Tapping the actions on a community post (like/unlike and the three other post actions) does not work reliably. The handler treats the object it acts on as the wrong kind of object, so those taps can fail or crash instead of doing anything. The same wrong type has spread into the fan club lifecycle effect and a few other places where it clearly means something else. Post actions should run against the view model that really owns them, so likes update the post's points and the other actions open their screens. The existing rule stays: nothing is sent when a post id is missing or not a number.

In cases 15 to 18, the dispatcher casts `this.receiver` to `ShareTarget` and then uses it. In case 15 the cast result is even put into a `Dispatcher`-typed local, and then `post` is called on it with a `PointsAdjuster`. Cases 16 to 18 read `receiver.screen` and pass the receiver into `ScreenActionTask` or `DetailActionCallback`. The object bound as the receiver for these post callbacks is really the `MediaPlayerViewModel`. It owns `screen`, and its coroutine entry point is `launch`. So the casts do not match the runtime object. The case 15 assignment does not even line up with its own cast. This probably fails with a class cast error as soon as a post action fires.

I could try to make `ShareTarget` a common supertype. But it and `Dispatcher` are already used for unrelated things: a `Dispatcher` field in `SwipeableState` that is really a `Paint`, and a captured value in `RoomComposeLambda.renderShareFriends` that is really an `ActivityResultLauncher`. Widening it would only hide the confusion. So I will fix the type at each site. In all four cases the receiver becomes `MediaPlayerViewModel`, and case 15 calls `launch` instead of `post`. `FanClubComposables.LifecycleObserverEffect` and the lambda in `ComposeLambdaBody` that calls it take the view model type. The other two sites get their real types. The constructors of `PointsAdjuster`, `ScreenActionTask` and `DetailActionCallback` still need a look, to make sure they accept the view model rather than the old type.

The existing guards in case 15 stay as they are: nothing is launched if the post id is null or does not parse to a long. Like status is still worked out by comparing `getIsLike()` with `Boolean.TRUE`, so a null value counts as not liked. A test should call case 15 with a numeric id and check that one job is launched, and call it with a null or non-numeric id and check that nothing is launched. It should also run cases 16 to 18 and check that they reach `screen` without a cast failure.